The room-description item adapter does not compile. It builds, checks and casts its "more" cell holder through a `$`-style name that does not resolve to any class. That holder type is also missing: nothing gives access to the cell's nested list, its layout container or its arrow image. I want the adapter to build, and the "more" cell to get a proper holder whose views are bound from the inflated `cell_more` layout. That lets the arrow image switch between up and down. The related hotel room adapters have the same `$`-name problem and need the same fix so the module builds.

Right now `onCreateViewHolder` returns `HotelRoomDescriptionItemAdapter.ViewHolder` for description rows, but for the other rows it constructs `HotelRoomDescriptionItemAdapter$MoreViewHolder`. `onBindViewHolder` then uses that same name in its `instanceof` test and its cast. It is unclear why the name takes that form. In source it is just an identifier that matches no declared type, so the file fails to compile. The bind path reads `moreHolder.imgMore` and `itemView`, so the holder must expose at least an `ImageView` named `imgMore`.

I'll declare `MoreViewHolder` as a static nested class next to the existing `ViewHolder` and use the normal `HotelRoomDescriptionItemAdapter.MoreViewHolder` qualified name at all three use sites. I could declare a separate top-level class with the `$` name, but that would clash with how nested holders are written elsewhere in this file. It would also differ from how the sibling adapters are being fixed, where `HotelNewRoomAdapter`, `HotelDetailRoomRevampAdapter` and `HotelRoomDescrpFragmentAdapter` move to dotted nested names.

The new holder mirrors `ViewHolder`. It takes the adapter and the view, calls `super(v)`, stores the adapter, and then calls `ButterKnife.bind(this, v)`. That way `rvMore` (id `moreView`), `loMore` (id `loMore`) and `imgMore` (id `imgMore`) are filled in before any bind, and they stay null until the bind runs. ButterKnife throws if an id is missing, so I still need to check that `cell_more` really contains all three ids. I also need to check that `ImageView`, `BindView` and `RecyclerView` are imported in this file. The sibling adapters need their own holder declarations and imports too, which is work beyond this file.

A test should inflate `cell_more` and construct the holder, then assert the three fields are non-null. It should also confirm that `onCreateViewHolder` returns this holder type for the non-description view type, so the `instanceof` branch in `onBindViewHolder` is reached.